Image loading goes through the ImageLoader helper in com.belnevex.hudongba.view.glide, and its entry points are inconsistent. There are overloaded load methods, plus loadImage, loadImageWithDefault and clear. Some calls take a default drawable and some do not. Callers cannot easily tell which behaviour they get. The bound QQ group screen and the list and pager adapters should each use one clearly named loader API. A plain load, a load with a fallback drawable, and a memory-cache clear should each be distinct and say what they do.

BoundQQGroupActivity calls ImageLoader.load two ways. In bindListener it passes R.drawable.face_default for the manager head or the group head. In the broadcast path it calls ImageLoader.clear(context), then a three-argument load with no default. The adapters mix load, loadImage and loadImageWithDefault for what look like the same two cases: with or without a fallback drawable. Nothing in these names says what clear clears, or how the overloads differ. I'm switching callers to GlideLoader. It has loadImage for the plain case, loadWithFade for the case with a placeholder or fallback, and clearMemoryCache in place of clear. Adding yet another overload to ImageLoader would keep the ambiguity.

The mapping has to keep each call site's arguments. Every call that passed a drawable (face_default, face_default_1, icon_generalize_head, face_default_ad) becomes loadWithFade. Every call without one becomes loadImage. In BoundQQGroupActivity the manager/group branch and the "manager" check before updateGroupBinding("1") stay as they are. I still need to confirm that clearMemoryCache matches what ImageLoader.clear did, and that it is fine to call from the broadcast receiver's thread. I also need to update every remaining ImageLoader import in files outside these. A test should check that the refreshed group head shows after the broadcast, and that an empty head URL in the adapters falls back to the default drawable.